Events across the app are posted through `ke1.a.a(...)`. The name tells a reader nothing about what the call does, and the chained call is hard to search for and easy to misuse. Every post site should go through a clearly named message-posting entry point on the event bus, called the same way from Kotlin and from Java. Event delivery itself must not change: the same events, posted at the same moments.

In this component there are three post sites, and each hands an object to `ke1.a.a`. Two post a `RecordStartEvent2(isInit)`. One is on the path where `PermissionUtils.hasPermissions` is already true, and the other is in the `onGranted` callback. The third posts a `MaterialItemListHolder(itemList)` from `onDataReady`. The trouble is not how these behave. It is that `ke1.a.a` is opaque: nobody can tell it is the bus post without opening it. I am giving the bus a readable name, `Sly`, with a `postMessage` method in its companion object. Kotlin callers can write `Sly.postMessage(...)` directly. Java callers go through `Sly.Companion.postMessage(...)`, probably because the method is not `@JvmStatic`. I am not adding a wrapper around `ke1` instead, since that would keep two names for one thing.

Every importer of `ke1` has to move in the same change, or the build breaks. That covers the network monitor, the config receiver, the record screens, the draft accessor and the others. When it is done, a search for `ke1` should return nothing. A test should check that the permission-granted path and the already-granted path each post exactly one `RecordStartEvent2` carrying the right `isInit` value. It should also check that `onDataReady` posts the list unchanged, and that `NetWorkMonitor` still numbers events in posting order.